The shared toast slot in ToastHolder is referenced under an inconsistent name across the app's toast call sites. All places that cancel and replace the single on-screen toast should use one consistent field name, so the "one toast at a time" behaviour stays uniform and new screens can follow the same pattern.

Here, when the address number is blank on dismissal, the code reads ToastHolder.currentToast, cancels it if present, clears it, then stores and shows a new long toast asking for the address number. The same cancel-clear-store-show sequence is repeated in InformationSaveHandler, DeliveryMethodClickListener, OffersResultHandler and OffersLoadHandler, and newly written code such as ErrorMessageRunnable already expects the field to be called ToastHolder.toast. Since the field is being renamed to toast, every reader and writer has to move with it, or the build breaks.

I keep this a pure rename rather than pulling the sequence into a helper. That way the behaviour, the message text and the LENGTH_LONG duration stay exactly as they are. The null check before show() also stays. I still need to look at ToastHolder itself and any remaining users of currentToast. A test should pin that a second dismissal with a blank number cancels the earlier toast and leaves only the newest one stored.